ProfileView keeps its edit-profile listener in a public field called signInView, even though the field holds an EditProfileListener and has nothing to do with signing in. The static submit helper also takes its form argument as a parameter named `$`, which makes the save and validation logic hard to read. Both names should say what they hold. The fragment and the gender confirm listener write and read this field directly, so they should use the clearer name too. Behaviour must not change: the same save conditions, the same error messages and the same null checks.

ProfileView exposes public fields that collaborators in the package write into directly. One of them, signInView, is typed EditProfileListener and is what submit calls saveProfile on. The name looks like something left behind from sign-in code and hides what the field is for. The static submit takes a ProfileView named `$` and reads its firstName, lastName, weight, dob, weightUnit and gender. That is legal Java but hard to scan, and the doc comment has to refer to signInView by its confusing name.

I want to rename the field to profileListener and the parameter to form. A getter/setter pair or making submit an instance method would be tidier, but the class comment says listeners write straight into these fields, and the fragment and GenderConfirmListener already use field access. Changing that pattern widens the change. A pure rename keeps the semantics the same and keeps the review small. So I keep submit static and public and only change its parameter name.

What has to change with it: detach clears the renamed field. Both submit click listeners guard on it before calling ProfileView.submit, one for the button found as submitBtn and one for this.submitButton. EditProfileFragment assigns the model into it, and GenderConfirmListener reads it. Other files may still reference signInView, so I should search the project for the old name. Since it is a public field, the compiler will flag any I miss. The doc comment on submit needs rewording and rewrapping so it still states the contract: callers check the listener first, saving needs both names, a non-zero weight and a dob, gender is not checked, and the name errors are set either way.

Edge cases are whatever already exists. submit still dereferences the listener without a check, so the callers' null guards must keep checking the renamed field. It also assumes rootView and the name layouts are non-null. A test should pin down a few things. saveProfile is called with the exact arguments only when both names, a non-zero weight and a dob are present. The first-name and last-name errors are set when those names are null. Clicking submit after detach does nothing, because detach nulls profileListener.